When a Git project with more than one working tree is opened in the project window, the node standing above the root directories is the bare folder, not the project's own session. That node should be the session, the same object that holds the working trees' Git projects. It should show the folder's name, show the files of all working trees, and stay selected after a refresh. The test for two working trees must expect this new top node.

Today, when FolderSession refreshes with several trees, it selects the FolderNode as the top node. The model then treats that FolderNode as the parent of the root directories. It labels it by its name and gathers its rows from its children. The FolderNode knows nothing of the session, though. I would rather have the session itself stand there and act as the tree node: no revision path of its own, and as children the model's roots. For that, FolderSession implements ProjectTreeNode, and TreeStateModel checks for FolderSession wherever it checked for FolderNode. The label comes from getFolder().getName(). I prefer this to keeping FolderNode in the tree and linking it back to the session, because the session already owns the view and the working trees. With a single tree, the root ProjectDirectoryNode is still selected as before.

The test bothWorkingTreesOfAProjectShow currently keeps the FolderNode it passes in and waits until that node is selected. That will no longer happen, so it has to wait for and assert tree.getSession() instead. It also walks the children of the FolderNode, and those children probably come from the model's old FolderNode branch. So I walk tree.getModel().getRoots() instead, which is also exactly where the session's getChildren comes from. The test should still require both files, under first and then second, to show as UNCHANGED, and the session to be the selected value once the loop ends.